The exercise list and exercise history adapters are hard to read and carry dead code. The Kotlin exercise list adapter names its data `userList` and its bind parameter `user` even though they hold exercises, and it uses needless casts when finding views and starting Glide. The history adapter stores its detail activity in a field called `exerciseListActivity`, builds a layout manager it never uses, and computes a time string it throws away. These adapters should read clearly and lose the unused work. What each row shows and how the history time is formatted must not change.

Today `ExerciseListAdapterKT` takes `userList: ArrayList<ExercieDbModel>` and binds each row through `bindItems(user, position)`. The naming looks copied from a user list and no longer fits. Each view is fetched with `findViewById<View>(...) as? SomeType` and then dereferenced with `!!`. The Glide call casts `activityContext` to `FragmentActivity`, even though the property is already typed as `ExerciseListActivityKotline`. That class is probably a `FragmentActivity` subclass, so the cast adds nothing and is the only reason the `FragmentActivity` import is there. I will confirm the class hierarchy before I drop the cast, so that `Glide.with` still picks the activity overload.

My plan is to rename the property to `exerciseList` and the parameter to `exercise`. I will switch the lookups to the typed `findViewById<CardView>`, `<TextView>`, `<ImageView>` and `<MKLoader>` forms, and remove the cast and the import. I considered keeping the `as?` style. The typed generic form is the idiomatic one, and it makes the `<View>` type argument pointless.

There is one subtle edge case. With `as?`, a view that exists but has the wrong type turns into null, and the later `!!` then throws a NullPointerException. With the typed lookup, a wrong type fails with a ClassCastException instead. A missing id still yields null and still trips the `!!`, so I will reword the comment to say only that. The `!!` on `smallImgRef` still throws when the model has no small image, and the loader is still set to VISIBLE on every bind. Renaming a constructor property is a source change for any caller that passes it by name or reads `userList` from outside. I need to search for call sites in the activity.

`ExerciseHistoryAdapter` has the same kind of problem. Its `ExerciseHistoryDetailActivity` field and constructor parameter are called `exerciseListActivity`, so I will rename both to `exerciseHistoryDetailActivity` and update the place where the sub-adapter is created. The constructor builds a `LinearLayoutManager`, sets it to vertical, and never attaches it, so I will delete it. `new Double(workoutDetails.get(position)).longValue()` boxes a value that is already a `Double`, so calling `longValue()` directly does the same thing. In `timeToSecondsNMinutes`, `millis` only aliases `time`. The `output` string is assigned twice and never returned, so I will remove it. The `(int) seconds` casts can also go, because `formatNumber` is already called with long values for hours and minutes, which means a long-accepting form exists. I still want to check that it formats the same way as the int form.

For tests, I want to pin down the duration formatting. A value under a minute should give "00:ss". A value with minutes should give "mm:ss", with seconds reduced modulo 60. The hour branch should behave exactly as it does now. On the list side, a bound row should still show the exercise name, and a model with steps of 12 should still show "x12". A history row should still get a sub-adapter built from that day's detail models.